The funds screen is out of step with the shared preferences and tab layout APIs. When the withdraw-methods API is in use, the withdraw methods request sends the wrong user identifier. The tab setup also reaches into the tab layout through unclear internal members rather than its public methods. Withdraw methods should load for the logged-in user, and the initially requested tab should open reliably.

When AppConfig.usesWithdrawMethodsApi() is true, FundsFragment calls fundsPresenter.repository.fetchWithdrawMethods with getUserId() and getToken() from AppPreferences. Related code, such as the chips transfer dialog, is moving to getToken() and getUsername() as the user credentials. So the withdraw methods call should pass getUsername() to stay consistent. I'll leave the token argument as it is, since it already uses getToken(). The subscribe/terminate actions and WithdrawMethodsSubscriber need no change. I still need to check that the repository's first parameter really expects the username, because the identifier it receives changes here.

In the tab setup, the code checks and appends to tlTop.F by hand and calls tlTop.l(tlTop.h(initialTabIndex), true). Those names are unclear and tie the fragment to the layout's internals. addOnTabSelectedListener, getTabAt and selectTab express the same intent. Because the listener is newly built each time, the old contains check probably never blocked anything anyway. If initialTabIndex is out of range, getTabAt probably returns null, and I still need to check how selectTab handles that. A test should pin down two things: fetchWithdrawMethods gets the username, and the tab passed through newInstance ends up selected with the listener attached.